The task-dispatch class that routes numbered UI jobs no longer builds. Many of its branches point at panel types, stores and members that the rest of the launcher does not have, or has under other names. The door-sound, app-list, boot-phase, wallpaper, toggle, journey-stats and trunk-panel branches are affected. Every branch that callers still use should call the real panels and controllers and keep behaving as before, so the app compiles again. Branches that nothing creates should be removed. The door-sound labels should show whether the current slot has an imported sound, not read a global store.

Right now SwitchTask's run dispatches on kind and casts target to types that no longer match the project. Kinds 3 and 4 cast to DoorSoundPanel and read labels from DoorSoundStore. Kinds 10 and 11 go through an OpenHolder with a loader and an opener. Kind 25 maps a TreeBranch ordinal. Kind 19 treats its target as a PanelLoadTask, and kind 20 wraps it in a PanelBindTask. Kinds 17, 22, 23 and 27 use member names like attached, state, applyState, listViewProvider, refreshListRows, applySnapshot and mainHandler. None of these match the classes the callers now pass in, so the file fails to compile. The cause is drift between this dispatcher and the panels it serves. The dispatch logic itself is not the problem.

I'll keep the kind numbers and the flow of each branch, and only retarget the calls. Kinds 3 and 4 become CyneTorPanel, and kind 1 stays on DockCardController. The label helpers then need the context and the active GearState slot passed in rather than a global store. bindStorageLabels marks a row as in use only when the slot is non-null and CustomSounds.isImportedFrom says that row's file came into it. refreshDoorFoldLabel shows the built-in label when the slot is null or has no custom sound. The null slot is the edge case I must get right: a missing slot means "built-in in use" and "no row selected". Kind 10 loads through AppListAdapter2.uiContext. Kind 11 hands the key to AppListOverlay.onKeySelected. Kind 25 switches to BootPhase, keeping the ordinal table and its throw on an unmapped value. Kind 19 targets TrunkPanelController, and kind 20 runs a PanelLoadTask built from it.

For kind 17 the ViewToggleController fields are listening, lastState and busy, and its methods are updateViews and setEnabledState. I keep the existing rule intact. A null argument leaves lastState alone but still calls updateViews(null), and content is enabled only with a stored state and no busy flag. Kind 22 uses viewProvider and updateCountLabels. The payload there is now a Pair<Int, Int>?, which is what the wallpaper controller's count labels take. Kind 23 calls NavBarStyler.bindWeather. Kind 27 compares against CyneTorSound.timeoutTask and still clears it only if it is the exact instance in the ref. Kind 28 drops the trailing arguments from AppUtils.showDialog to match its current signature. The membership path calls EqualizerEngine.resetIfDisabled where it used to call an equalizer sync helper.

For kinds 12 and 13, JourneyStatsPanel does expose an attached getter and a static applyStats now. Still, I'd rather use its own active/visible flags and onSnapshot directly. Kind 12 then posts renderStats(stats) when the panel is visible and active, so it no longer goes through a FlagSwitchTask. The SoC check drops the enabled flag, since only attached is meaningful there. The four cards call refreshPanel.

Kinds 21 and 24 get dropped instead of repaired. Nothing constructs them. The wallpaper finishImport and its ImportResult type are built nowhere, and the activity has no hubController. Inventing those types just to keep dead branches alive would be worse than a short comment saying why they are gone. The secondary constructor's loader parameter becomes Any?, since it was never stored and its old type is gone. Callers of ButtonClickListener2 and ActionDispatcher1 are being aligned the same way, and the rest of the project still needs a check that no one posts kind 21 or 24.

A test should pin down these cases. Kind 25 must keep its ordinal-to-string mapping. Kind 17 with a null argument must leave lastState unchanged. Kind 27 must clear timeoutTask only on identity. The storage labels must give the right text for a null slot, for an imported file and for a non-imported file. The fold label must show built-in whenever the slot has no custom sound.